The splash screen's load callback is written against HTTP, JSON, result and function types that don't match the libraries the app actually depends on: Fuel for requests, its Result type, org.json and the Kotlin runtime. It also builds its Glide image request by hand through unclear internals. The screen should behave as it does today. A successful config response sets the navigation and status bar colours, loads the splash image, and opens the main screen after 2500 ms. A failed response still throws. The point is that the class builds and runs against the real dependencies, like the other callbacks that call the same config endpoint.

Today SplashLoadCallback is a three-argument lambda. Its generic invoke casts to HttpRequest, HttpResponse and Result from packages named http, json, core and result, calls the typed invoke, and returns Unit.INSTANCE. On a Success, the typed invoke does four things. It reads data.image.splashscreen and the two colours from a JsonObject, applies the colours with Color.parseColor, and builds a Glide request manually. That manual chain calls a guard through com.bumptech.glide.c_2.f, fetches a manager through Glide.get(...).n.c(...), constructs a RequestBuilder for Drawable, and loads into the image view. It then posts a delayed action for 2500 ms. On a Failure it throws UnmatchedBranchException.

The problem is that none of those imported packages line up with what the project uses. The sibling callbacks for the toast, the menu handler and the URL request function are all moving to Fuel's Request and Response, FuelJson, com.github.kittinunf.result.Result with its Success and Failure, org.json's JSONObject, and kotlin.Unit, Function3, Lambda and NoWhenBranchMatchedException. This class has to follow, or it stays the odd one out against the real dependencies. The JSON reads map directly: asObject().getObject becomes obj().getJSONObject, and the string lookups keep using get.

The awkward part is that org.json's JSONException is checked. The typed invoke has to declare it, but the generic invoke(Object, Object, Object) overrides Function3 and cannot. Wrapping it in a RuntimeException would compile, but anything upstream would then see a different exception type than the bare JSONException that leaves the Kotlin lambda. So I route any throwable through a small generic rethrow helper whose unchecked cast lets the checked exception leave as it is. The toast callback and UrlRequestFunction do the same thing, so the pattern stays consistent across the project.

For the image, I'd rather not keep the hand-built chain. It depends on fields and helpers with unclear names (n, c, c_2.f), and Glide.with(splashScreen).load(splashImage).into(imageView) expresses the same request through the public API. The comment says Glide refuses to load for an activity that isn't attached. I still need to confirm that Glide.with on an activity enforces an equivalent check, so that comment stays true. The delayed action now goes to RunnableDispatcher with the same arguments (0 and this$0). I need to check that it does what DeferredAction did, which is opening MainActivity after the delay.

For edge cases: a missing "data", "image" or "color" object now surfaces as JSONException from getJSONObject. With the rethrow in place, that exception reaches the caller unwrapped. A colour string Color.parseColor can't parse still throws IllegalArgumentException. A Failure still throws, now NoWhenBranchMatchedException. Any result that is neither Success nor Failure still does nothing. The c3_2.e null checks on all three parameters stay as they are. Beyond this class, other callers and the rest of the migration are in files I'll need to go through separately.

A test should pin down several things. A Success body with all keys sets both bar colours, loads the image into the view, and posts exactly one delayed action of 2500 ms. A Success body missing "data" throws JSONException itself, not a wrapper, out of the generic invoke. A Failure throws NoWhenBranchMatchedException. The generic invoke returns kotlin.Unit.INSTANCE on the success path.